SaveDataManager does not build against the rest of the game. Its two preference stores are declared as a dialog type. It reaches the app, preferences and platform type through classes that are not the libGDX ones the rest of the codebase uses. It also calls GameApp accessors under names the app no longer offers for user data, dialogs, config and the save loader. I want the class to compile again and to behave exactly as before. Local saving and loading, the desktop-versus-mobile compression and save-interval rules, and cloud save and load must all keep working.

Right now SaveDataManager declares `prefs` and `extraDataPrefs` as `BaseDialog`, but fills them from `Assets.app.getPreferences(...)`. It then uses them as a key-value store. A dialog type there is simply wrong. The platform checks go through `Assets.app.getType()` compared against `Platform.ApplicationType.Desktop`. Those checks run in the constructor, which sets `SAVE_INTERVAL` to 5.0f off desktop, and in `loadFromServer` and `saveToServer`, which both return early on desktop. They also run in the save-string builder, where compression happens, and in `load(String, boolean, boolean)`, where decoding happens. None of these imports line up with the libGDX types the neighbouring classes use.

The fix for the platform layer is to import `com.badlogic.gdx.Gdx`, `Preferences` and `Application` directly. The fields become `Preferences`, the lookups become `Gdx.app.getPreferences`, and every platform check compares against `Application.ApplicationType.Desktop`. I could have kept `platform.Assets` and made `prefs` some wrapper type instead. Going straight to libGDX is more consistent, because other files in the project are moving their `Assets`/`Platform` usage to `Gdx`/`Application` in the same way.

The second problem is the GameApp accessors. `getUserData()` becomes `getPlayerData()` for the masters map check in the missing-masters loop. `getConfig()` becomes `getPlayerData()` for the "authenticated" flag and for writing "lastSaveToServerTime". `getDialogs()` becomes `getDialogManager()` for the failure dialogs. Both `getSaveDataManager()` and `getSaveLoader()` become `getSaveManager()`. That covers the user id and email lookup, `restoreFromCloud`, and the `isRestoring`/`isSaving` flags. `getSaveManager()` is already used elsewhere, for example to reach `getSaveData()` in the cloud save dialog, so that name is settled. I still need to confirm that whatever `getSaveManager()` returns actually exposes `restoreFromCloud`, `isRestoring`, `isSaving` and `getUserId`. I also need to check that `getPlayerData()` carries `getMastersMap`, `getBulkConfigBooleanValue` and `setBulkConfig`. If any of those live elsewhere, the calls will move again.

Behaviour should not change at all, so I am careful to keep each condition's sense. The constructor and the compression and decode paths test "not desktop". `loadFromServer` and `saveToServer` test "is desktop" and return early. The ordering in the constructor stays as it is: main prefs and `load()` come first, and extra prefs and `loadOtherData()` come after, because the comment says `fixOldManagers` needs the user data already in place. The known quirk also stays untouched. The `lastIngame` timestamp is set after the save string is built, so it lands in the next write. The empty-half check in the cloud load also stays: if either half is an empty string, the local data remains and the "something went wrong" dialog appears.

Other files need the same sweep. `WwiseController` and `CloudSaveDialog` are both getting the same `Gdx`/`Application` imports, and `WwiseController` and `DialogManager` are getting accessor renames. Whatever still imports `platform.Assets`, `platform.Platform` or `BaseDialog` as a preferences holder probably needs a look too.

For tests, the first goal is that the class compiles. Beyond that, a headless test should check three things. With the type reported as Desktop, `saveToServer` never reaches the backend client and `loadFromServer` returns early. With a non-desktop type, `SAVE_INTERVAL` is 5.0f and a stored string goes through the compression round trip in `load`, while a decode failure returns false and leaves `saveData` alone. Finally, a successful "ok" save response writes "lastSaveToServerTime" through the player data.